Sprites on the play screen pick their textures by bare integer positions in the renderer's `playScreenTextures` array, for example 21 and 22 for the help hand and 23 to 25 for the touch messages. Nobody reading the code can tell which image a number refers to without finding the loading order, and comments repeating the numbers go stale. If the load order changes, every caller silently draws the wrong image. I want each play-screen texture referred to by a meaningful name kept in one place next to the texture data, with no change in what appears on screen.

Right now `HelpAnimation` keeps a `touchMsgTextureID` that starts at 23. The update state machine sets it back to 23 when it enters `TOUCH_STATUS_DOWN`, sets it to 24 when moving starts, and sets it to 25 on release, when `touchUp` becomes true. The draw code binds `playScreenTextures[22]` for the hand when `touchStatus == TOUCH_STATUS_UP` and `[21]` otherwise, then binds `playScreenTextures[touchMsgTextureID]` for the message. A comment above that bind spells out the 23/24/25 sequence, which only helps while it stays correct.

The cause is that the meaning of each slot lives only in whatever code loads `playScreenTextures`. Every sprite class has its own copy of the numbers. `Bullet` uses 3, `Shooter` 1 and 2, `BallThrower` 4 to 6, `MissedBallSign` 19 and 20, `GameOverBoard` 26, `WhiteBombExplosionEffect` 27 and `BombMuchhiParticle` 18. Nothing ties these numbers together.

I'll add named int constants to `TextureSource` in the data package, since that class already owns `playScreenTextures` and is the natural single source of truth. In this class that means `TOUCH_MESSAGE_1`, `TOUCH_MESSAGE_2`, `TOUCH_MESSAGE_3`, `HAND_UP` and `HAND_DOWN`. The other classes get their own names in the same place, such as `BULLET`, `SHOOTER`, `SHOOTER_HAND_WITH_GUN`, `THROWER_BACK/PIPE/FRONT`, `MISSED_BALL_SIGN_BLANK/FILLED`, `GAME_OVER`, `WHITE_COVER` and `BOMB_PARTICLE`.

I considered an enum, or a per-class lookup like a small array of message IDs. An enum would need `.ordinal()` or a mapping at every index site and adds overhead in the draw loop. Per-class arrays would scatter the knowledge again. Static final ints inline at compile time, keep the array indexing exactly as it is, and let `touchMsgTextureID` stay a plain int. Once the names say what they are, the comment restating 23/24/25 is redundant and I'll drop it. The same goes for the "Texture 19 is the empty sign" comment in `MissedBallSign`. I'll keep the Shooter comment about draw order, because it explains ordering rather than numbering.

The important edge case is that the constant values must match the current load order exactly: the hand-down image at 21, hand-up at 22, and the messages at 23, 24 and 25. One swapped value, say `HAND_UP` and `HAND_DOWN`, would compile cleanly and show the wrong hand. I need to check each constant against the order in which `TextureSource` fills `playScreenTextures`. Ideally the loading code itself should index with the same constants, so the two can't drift. That part still needs a look when I edit `TextureSource`. I also have to search the rest of the project for other `playScreenTextures[` uses with literal indices, such as the background or ball textures. Those probably exist in files I'm not editing here and should be converted too, so no literal index survives.

Behaviour must not change. A useful test asserts the constant values, or better, asserts that the load order in `TextureSource` puts the expected resource at each named index, and that the constants are unique and within the array's length. For `HelpAnimation`, I'd step `update` through its states and check that `touchMsgTextureID` moves from `TOUCH_MESSAGE_1` to `TOUCH_MESSAGE_2` to `TOUCH_MESSAGE_3` in that order. Finally I'd look at the help screen, the shooter, the thrower and the game-over board on a device to confirm every sprite looks as it did before.